In the vacancy skills list, tapping a row's done or delete control while that row is being removed or the list is refreshing can act on an invalid position. This can crash or change the wrong skill. Taps on rows that are no longer bound should be ignored.

Both click handlers in VacanySkillsAdapter's view holders call getAdapterPosition() and go straight into a switch on the view id, covering controls like iv_done and iv_delete_skill. They then use that position to change or remove entries. While an item is being removed, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the backing list with it probably throws an IndexOutOfBoundsException, or at least touches the wrong entry. A quick double tap on delete is the likely trigger, since the second tap lands after the first removal.

The simplest fix is to return early in each onClick when the position is NO_POSITION. Disabling the buttons during animation would need more state to track. Clamping the index would silently act on the wrong skill. I add the same guard to both holders.

A test should tap delete twice in a row and check that exactly one skill is removed and nothing crashes.